In MainActivity, the field holding the IM message listener is named cV2TIMSimpleMsgListener, but it is a V2TIMAdvancedMsgListener. The unclear prefix and the word "Simple" mislead readers about which listener type is registered. The field should get a clear name that matches what it is. Behaviour must stay exactly the same.

MainActivity keeps a private V2TIMAdvancedMsgListener field that overrides onRecvNewMessage. It is registered with V2TIMManager.getMessageManager().addAdvancedMsgListener in initUiAndListener and unregistered with removeAdvancedMsgListener in onDestroy. The name cV2TIMSimpleMsgListener is misleading: the SDK also has a separate simple-message listener, so "Simple" points at the wrong API, and the "c" prefix has no clear meaning. I'll rename the field to advancedMsgListener, which states its type and purpose without repeating the SDK prefix.

This is a pure rename. The listener body, the registration point and the cleanup stay the same. The one thing I must not break is the pairing: add and remove have to refer to the same instance. Otherwise the listener leaks after the activity is destroyed and keeps getting messages. So I update both call sites together, and the compiler will catch any spot I miss because the field is private. Since nothing in behaviour changes, no new test is needed. A build, plus a quick check that messages still arrive while the activity is alive and stop after onDestroy, is enough.